In the first card style (the template's BookingCard), a product that the backend sends without any product details breaks the booking page instead of showing a card. Loading such a category should not fail. The card should be displayed and marked out of stock, because without product details there is no stock information to sell from. This matters because a single incomplete product record currently stops the kiosk from showing its category at all.

The card adapter guards its price and stock logic with one long condition, and it appears in several places: in the "Price" display branch, in the else branch, and again further down. Each guard calls isEmpty() on getProductDetail(), on the first detail's getProdVariantDetails(), and on that variant's getStockDetails() before it checks that same list for null. When a product arrives with no ProductDetail, the first isEmpty() call dereferences null, and the card's view throws before its out-of-stock state is ever set. The checks are in the wrong order. I will put the null check before the isEmpty() check at every level and in every copy of the guard.

I could instead make the model default these lists to empty. That would change parsing for every caller, while reordering the checks keeps the fix inside the adapter. With the fix, a null list and an empty list both fail the guard cleanly, and so do null variant or stock lists further down. The branch taken when the guard fails probably marks the card out of stock, but I still need to check that. For the test, I will load a BookingCard template and one product that has OverAllQty 9.0 and no product details. I will lay out the grid and assert that the first card's out_of_stock view is visible. This pins both that nothing throws and that a positive overall quantity alone does not make the card look in stock.